The official account screen still reads its default list load size from jp.quatenex.line.s40.Settings. That class has been renamed to AppSettings, so this screen no longer compiles. Make it read the same value from the renamed class, with paging unchanged, so the build works again.

There are two places in OfficialAccountScreen that set listLen from the fully qualified jp.quatenex.line.s40.Settings.defaultStickerLoad. One is in the contact list loading path, just before the check on AppConfig.pagingEnabled. The other is in the later branch that computes partialPaging. The settings class is now AppSettings, so both references break. I'm keeping the fully qualified form instead of adding an import. The reference was probably qualified to begin with to avoid a clash with some other Settings name, and keeping the qualifier means nothing else in this file changes.

What the code does stays the same: the same field gives listLen, and the paging logic around it is untouched. No other code file changes with this, so I should still check whether other files in the project refer to the old name. A test only needs to confirm that the file compiles and that listLen equals AppSettings.defaultStickerLoad in both branches.